The flow collector type is still called `ou0`, a name that says nothing about what it does. That makes `EmitReference`, `GuardedFlow` and the flow tests hard to read. It should carry a descriptive name, and every user and test should follow the rename with no change in behaviour.

`EmitReference` is a function reference with arity 3 that points at the `emit` method of `ou0`, using the descriptor `emit(Ljava/lang/Object;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;`. Its `invoke` casts the first argument to `ou0` and calls `emit` with the value and a `Continuation2`. `GuardedFlow` takes an `ou0` as its downstream and implements `ou0` itself, and the tests build anonymous `ou0` objects. The type is clearly the collector that flow values are emitted into, but `ou0` hides that, so I am renaming it to `FlowEmitCollector`.

This is a pure rename. The name string "emit", the descriptor, the arity and the flag value stay the same, so reflection and any equality on the reference keep working. The class literal passed to the constructor has to change together with the cast in `invoke`; otherwise it will not compile. I also have to update `GuardedFlow`, both test doubles and probably other implementers and callers. The existing tests that guarded flow passes on transformed values and ignores transform errors only when asked should still pass.